The news search screen is out of step with the rest of the app. The shared list-with-empty-state layout it includes, and the router helper it uses to open the hybrid web page, now have different names. As a result the screen no longer builds. Other screens have already moved over. This screen should do the same and behave exactly as before. It should show search history first and then notice results. It should show the "nothing here" empty state when the current list is empty. Tapping a notice should open its link in the hybrid web page, titled with the news-detail string.

Today the screen reaches its list views through `binding.listLayout`. It uses `recyclerView` for the list, `emptyView` as the empty container and `emptyText` for the empty message. It also uses `emptyView` as the parent passed when inflating `kt_search_view` with attachToRoot false. `updateEmptyView` checks the current adapter's item count. When it is zero, the empty container becomes VISIBLE and the list INVISIBLE; otherwise the reverse. The comment explains that INVISIBLE is used rather than GONE to keep the layout space. The notice click builds the hybrid web helper with `url(...)`, `title(...)` and `start(...)`.

The cause is the shared include. It is now exposed under the id `recyclerViewAndEmpty`, with the empty container called `emptyLayer` and the text called `emptyTips`. `ActFillRemarkInfoForm` and `ActFamilyInfo` already reach it that way. The router helpers have also been renamed, and the activity-detail helper in `MainFragmentActivity` now uses with-style names ending in `go(getContext())`. I could keep the old ids alive here with a screen-specific layout alias. That would split the naming across screens, so I am renaming the references in this file instead: `recyclerViewAndEmpty.recyclerView`, `emptyLayer` and `emptyTips`. The hybrid call becomes `setUrl`, `setTitle` and `go`. Nothing about the logic changes. The click still indexes `noticeItems` by position, the empty text is still `common_no_thing`, and the visibility toggling is the same.

One thing I need to check is that `emptyLayer` is still a ViewGroup. The search view inflation uses it as a parent for layout params. I should also confirm that `ActSearchBinding`'s layout actually includes the shared layout under the new id. A manual check should pin down three things. First, the history list shows on open. Second, the empty state appears with the right text when a query returns nothing. Third, tapping a notice opens the web page with its link and the news-detail title.